The response handlers in the "mine" screens pick out server replies by comparing reqId with bare numbers like 30, 44, 50 and 51. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get out of sync. The handlers should refer to request ids by shared, meaningful names so that each branch clearly says which reply it handles.

In ShareOrderCreateActivity, praseJson branches on reqId 30 for the Qiniu upload-token reply and on 44 for the share-order upload result. The same literal-matching pattern appears in the other mine screens: 50 for profile, 51 for logout, 54 and 55 for bean and notice records, 57 for profile modify, 23, 58 and 59 in the phone flow, and 76 for recharge records. The request side probably sends these ids from its own definitions, so a literal in a handler can silently drift from what the server call actually uses. I'll take the named constants from NetReqId in the shared net utilities and not define per-activity constants. Local constants would just copy the numbers again. Using the shared names means the request and the reply match on the same symbol.

Here I import NetReqId and use ID_MINE_MODIFY_PHOTO and ID_UPLOAD_SHARE_ORDER. I still need to confirm that those constants hold 30 and 44, so behaviour stays identical. The branch bodies stay as they are. Each of the other activities gets the same swap. A test should check that each named constant equals the number it replaces, and that the token reply and the upload reply still go to the right branches.